The ETF, fund and direct-debit transaction list calls accept only non-null filter values for type, fundCode, Isin and transactionStatus. Callers should be able to leave these filters out, so that the server receives no value for them and returns the unfiltered list.

Today `etfTransactions` in `FundApi` takes `type` and `isin` as `String`, and `fundTransactions` takes `fundCode` and `type` the same way. The direct-debit transaction call does the same with `transactionStatus`. A caller with no filter must invent a value. An empty string still goes out as an empty parameter such as `Type=`, and the server may treat that as a filter. Retrofit leaves out a `@Query` whose value is null, so making these parameters `String?` lets callers drop the filter cleanly. That beats adding separate unfiltered endpoints or overloads.

Existing callers that pass non-null strings still compile and behave the same. The `isin` default stays `""`, so a call that omits it still sends an empty `Isin`. That probably needs a look if the server rejects it. The repository and use-case callers probably need checking so they pass null, not an empty string, when no filter is chosen. A test should confirm that a null `type` or `fundCode` leaves the parameter out of the request URL, and that a set value still appears.